The FlaggedContent lambda that draws a session's header, body or footer can't be used through the Kotlin Function2 interface it claims to implement. Its entry method isn't the interface's invoke. It also works with unclear runtime types (v0.r_2, v0.b_2.B) and with ItemOptions, while the session composables it calls probably now take RelaySessionViewModel and the standard Compose runtime. I want it to behave as a real Compose recomposition lambda on the standard runtime, like its sibling lambdas in this package, so the session screens recompose correctly.

Today FlaggedContent stores a UiState, an ItemOptions connection, a showHeader flag, the saved $$changed bits and a kind. Its method h casts the first argument to v0.r_2 and unboxes and ignores the second. It then switches on kind: 0 goes to SessionHeader, 1 to SessionBody, and anything else to SessionFooter. Each call passes v0.b_2.B($$changed | 1) as the changed flags. The method is named h, not invoke, so it doesn't actually fulfil Function2. The composer and flag helper are unclear types that don't line up with the rest of the package.

The sibling lambdas RecomposeUpdater, ActionLambda and ModalBottomSheetContent are moving to androidx.compose.runtime.Composer and RelaySessionViewModel, and the first two also to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here. I could keep the old names and add adapters, but then this one class would differ from its neighbours for no benefit. So I'll rename h to invoke and cast the first argument to androidx Composer. I'll compute flags with updateChangedFlags($$changed | 1) and retype $connection and the constructor parameter to RelaySessionViewModel. The parameter name itemOptions can stay. The kind dispatch, the forced low bit and the ignored second argument stay as they are.

The FormComposablesKt signatures for SessionHeader, SessionBody and SessionFooter probably need to take RelaySessionViewModel and the standard Composer. That still needs a check, as do any callers that build FlaggedContent with an ItemOptions. A test should invoke the object through the Function2 interface for kinds 0, 1 and another value. It should assert that the matching composable is reached with the same state, connection and showHeader. It should also check that the flags passed equal updateChangedFlags($$changed | 1), with bit 0 always set.